The activity list click handler in DynamicUI holds values it uses only once. The network-connectivity result and the copied description and address each go into a short-lived local variable. Sibling screens and data parsers do the same. The code should read more directly and keep the same behavior.

In sink, DynamicUI stores the result of new Utils().isNetworkConnected(this) in a boolean called bln. It tests that boolean once and, when it is false, shows a toast and returns. The two copy cases put actBean.getAct_desc() and actBean.getAct_address() into final locals and pass each straight to setClip. None of these locals is used again, so they add noise without adding meaning. I will inline each call where its value is used. Evaluation order and side effects stay the same, because each getter is still called once. A null description or address reaches setClip exactly as it does now.

The same copy-to-clipboard pattern is in ActFragment and in NewActivityBodyUI's onLongClick. I will tidy those too, plus the cast local in ActInfoDataOperate and the unused act_member and isNewFq reads in NewActivityMainUI. A check should show that the offline click still toasts and returns early, and that a copy puts the right text on the clipboard.